The merchant list presenter subscribes and classifies errors through types with unclear names (`d.a.p.d_2`, `j.i_2`) and a one-letter method `a`. This makes the loading and error-handling code hard to read and maintain. It should use the ordinary RxJava subscription and callback API and Retrofit's HTTP error type, and its behaviour should stay the same.

`loadMerchants` now asks the repository for merchants using the view's page size, page number and keyword. It then calls `a` on the result with two `d_2` callbacks. On success it hands the `ListData<Merchant>` to `view.showMerchants`. On failure it checks the error type. An `ApiException` shows its own message. A `j.i_2` or a `SocketTimeoutException` shows "网络错误". The remaining failure handling, which the comment says runs for every error, must be left as it is.

I mean to switch to `subscribe` with `io.reactivex.functions.Consumer` and override `accept`, and to test for `retrofit2.HttpException` in place of `i_2`. I keep the fully qualified consumer name inline, as the file already does, so I touch nothing else. I still need to confirm two things. The repository's return type must expose `subscribe(Consumer, Consumer)`. `i_2` must really be Retrofit's HTTP exception, or the error classification shifts. The sibling presenters already have the same edit.

A test with a stubbed repository should pin down four cases:
- data reaches `showMerchants`;
- an `HttpException` and a timeout both show "网络错误";
- an `ApiException` shows its own message;
- any other throwable shows no failure text.